Account tests that need to check that something did not happen, such as a badge staying hidden for an account with no orders or cart goods, have no reliable moment to assert. Polling for a state that never appears does not work. Tests need a way to wait until the app's HTTP traffic has settled and its replies have been handled.

Today the test base offers an `await` helper that polls for a condition to become true. That works for positive checks like "the cart badge shows", but for an account such as newbie, where the badges must stay hidden, there is nothing to poll for. Asserting right after opening the main screen races the pending requests. The replies arrive on OkHttp's threads, and the handlers they post only run when the Robolectric main looper is driven.

I'll add a static helper to the account base class. It takes the dispatcher from the OkHttpUtils client and uses `await` to wait until running plus queued calls reach zero. Then it idles the main looper through `shadowOf(getMainLooper())` so the posted callbacks run. A fixed sleep would be flaky and slow. An edge case is a reply handler that starts a follow-up request after the idle. The TabBadgesTest newbie case should show whether that matters there. The test should pin down that both the cart and mine badges stay hidden once the calls are done.